The accounts list screen uses cryptic local names for its account and client ids. They are named acc_id and kid_id, which are abbreviations mixed with Polish and written in snake_case. They sit alongside camelCase and full English names, which makes the settle-dialog flow harder to follow than it should be. Related screens have the same problem with names like smallIntent, dow, dod and numbered args bundles. The ids should be renamed to descriptive camelCase names throughout the details, settlement dialog and transaction-start paths. Behaviour, bundle keys and intent extras must stay exactly as they are.

Today openDetails and showSettleDialog take a parameter called acc_id. showSettleDialog also reads a String kid_id from rozrachunki.idklienta. The dialog's button handler then unpacks the same two values from the dialog arguments into locals with the same names. Nothing is wrong with what the code does. A Long.MIN_VALUE id is ignored. The "nowy" check shows the not-settable snackbar. The sign of dozaplaty picks KP or KW, and the client and account ids go into TransactionActivity with request code 1. The problem is only readability. acc_id and kid_id abbreviate a mix of English and Polish in snake_case. The bundle key right next to them is already "clientId", so the code calls the same value by two names.

I'll rename acc_id to accountId and kid_id to clientId in all three places. clientId matches the existing "clientId" argument key. accountId matches the sense of the ACCOUNT_ID extra. I considered renaming the bundle keys or the database columns for consistency too. That would change persisted or cross-component contracts. The "esale:ID" key, "type", "clientId", "id" and the com.mayer.esale2.extra.* names are probably read by DetailsActivity and TransactionActivity. So those strings stay byte-for-byte identical, and only Java locals and parameters change.

The renames are purely local. Nothing outside the file can depend on a parameter or local variable name, so no callers need updating. I do need to check for shadowing. The button handler declares clientId and accountId inside a switch case. If the enclosing method or class already has a field or local with either name, the new name could collide or silently shadow it. That is worth a compile-time look. The SQL strings keep using rowid and idklienta unchanged. The bound argument is just the renamed variable.

The same cleanup goes into the neighbouring files so the codebase reads consistently. In the printer preferences broadcast receiver, smallIntent becomes intent in onReceive. In the task details fragment, dow and dod become weekdayOrdinal and weekdays, and they are passed to the same string resources in the same order. In the filterable list fragment, args9, args8 and args6 become recentParams, predefinedParams and groupParams, still logged under the same analytics event names and keys. In each case the argument order to getString and logEvent has to stay the same. Swapping two renamed variables by mistake would still compile.

For testing, the rename itself needs no new behaviour. Existing tests, or a quick check, should show the following. Settling a positive balance starts TransactionActivity with KP, and a negative balance starts it with KW. ENTITY_ID carries the client id string and ACCOUNT_ID carries the row id. openDetails still puts the id under "esale:ID" with details type 7. A row whose "nowy" check matches still shows the snackbar and never opens the dialog. For the task details strings, both the monthly and the yearly weekday cycle texts should render the ordinal before the weekday list.